When a voicemail is played during an active GSM call, the call gets muted before playback starts so that the voicemail audio can be heard. It stays muted afterward, though, so the caller can no longer hear the user. Once playback ends, the call should be unmuted again.

Before starting playback, the player checks `getGsmBusiness().isCallActive()` and, if a call is active, calls `setMuted(true)` on it. It then routes audio to the speaker. The teardown path calls `stopAudio()` on the GSM business but never reverses the mute, so the call stays silent after the voicemail finishes. I'll keep a field on the player that records whether this player applied the mute. In the cleanup path, I call `setMuted(false)` only when that field is set and `getGsmBusiness()` is non-null, then clear the field.

I don't unconditionally unmute in cleanup, because no call may have been active when playback started, and we shouldn't touch the mute then. Clearing the field every time also means a second stop doesn't unmute again. Tests should cover four cases: a call muted by playback is unmuted after stop, a call that was never muted by the player stays as it was, a repeated stop causes no second unmute, and nothing breaks when no call was active.